The workout exercise list fails when it shows how many sets a strength or stretch exercise has. The code assumes each list holds a different kind of set entry than it actually holds, so the row cannot be drawn. Each row should show its set count, taken from the last set, without failing.

For a strength exercise with at least one set, the adapter takes the last entry of getStrengthSets(), casts it to WorkoutSetEntry and reads getSetNumber(). For a stretch exercise it takes the last entry of getStretchSets(), casts it to ProgramSetEntry and reads getSortIndex(). The number it reads fills the "[Number of Sets]" token in the numberOfSets string. The two casts are probably crossed. The strength list likely holds ProgramSetEntry objects and the stretch list WorkoutSetEntry objects, so each cast would throw a ClassCastException when the row is bound. I will swap the casts and keep the getters as they are: getSetNumber for strength and getSortIndex for stretch. The element types still need confirming where these lists are filled. I prefer casting to the type actually stored over adding instanceof branches, because branches would hide a real type mismatch.

The stretch branch reads the last element without the size check that the strength branch has, so that case deserves a separate look. A test should bind one row for a strength exercise and one for a stretch exercise, each with sets, and check that setsView shows the expected count.